The wallpaper list's scroll listener checks for the idle scroll state with a bare 0, and a comment has to explain what 0 means. Readers should be able to tell the intent from the code itself. Behaviour must not change: the bottom-of-list "home_slide_down" event still fires only when scrolling stops at the end.

In onScrollStateChanged the list compares newState with the literal 0 and leans on a comment saying state 0 is idle. When it is idle and canScrollVertically(1) is false, it logs "home_slide_down" with the dynamic or static wallpaper type and categoryName. The logic is right, but the magic number hides the meaning. RecyclerView already provides SCROLL_STATE_IDLE for this, so comparing against it says what we mean. The comment can shrink to the one non-obvious point, that failing to scroll down means we are at the bottom. The same cleanup fits elsewhere: SDK checks against VERSION_CODES, download message codes, keyboard types.

Because SCROLL_STATE_IDLE equals 0, nothing changes at runtime. The null check on mRecyclerView stays as it is. A test should confirm that the event fires once on idle at the bottom and does not fire while dragging or settling, or when the list is idle but not at the bottom.